The data dictionary view registers its recycler cells with binding variable ids written as bare integers. Both left cells and both right cells shown here pass 30 as the presenter variable id. Those numbers are generated by data binding and shift whenever a layout variable is added, removed or renamed anywhere in the module. When they shift, the presenter model gets bound to the wrong variable, and cells render empty or crash with no compile-time warning. Each cell's presenter should be bound to the variable named in its layout, so the binding stays correct when the generated ids change.

Right now `bindLeftRecyclerView` and `bindRightRecyclerView` build each cell with `CellBuilder` and call `presenterModel(SomeModel.class, 30)`. That covers the left item, the left section cell, the right item and the right grid item. The 30 is the value the data binding compiler happened to give the `presenter` variable at some point. Nothing ties it to that name. A new variable anywhere in the app module can renumber everything, and this code would then quietly set a different variable, or one the layout doesn't declare.

The fix is to reference the generated constant instead. I'll import the app's BR class and pass `BR.presenter` everywhere 30 appears in these methods. The compiler then checks the name, and the value always matches the current build. I could centralise the id behind a local constant or a helper on `CellBuilder`. That would still need a source of truth, though, and BR already is one. The same mistake shows up in VoteView, UserPictureDialog, PictureActivity, PermissionSettingActivity and the dictionary module's filter. Those get the same treatment, each with its own module's BR: the dictionary module imports its own BR, not the app's. In each place the literal maps to whatever variable name its layout uses, such as `itemPresenterModel`, `presenterModel`, `photoViewModel` or `viewModel`. I have to look up each layout rather than assume one name fits all.

The edge case is whether every layout here actually declares a variable named `presenter`. I need to check `cell_resume_data_dict_left_item`, `cell_resume_data_dict_section`, and the right item and grid layouts. If any uses a different name, `BR.presenter` would compile but bind nothing. The generic `new CellBuilder()` for the section cell has no binding type, so the compiler can't help there. There is one more right-side `CellBuilder()` after the grid item, and it probably needs the same check.

A test should inflate each cell type through the recycler with a sample presenter model. It should then assert that the binding's presenter getter returns that model, for example `getPresenter()` on the left and right item bindings. Ideally it also checks that a visible field renders, so a future renumbering or rename fails loudly.